The Following section is moving to FeedScreen, and FeedScreen types its arrangement locals (such as Arrangements.top) as EmptyMarker. Today EmptyMarker is a final class with a single instance, so arrangement values can't be used where it expects one. Make that typing work while rememberedValue() still gives the same empty-slot marker.

Right now EmptyMarker is a final class with a private constructor and one INSTANCE that prints as "Empty". ComposerImpl.rememberedValue() hands that instance back for an empty slot. FeedScreen, which the Following section will now render, declares its arrangement locals with the type EmptyMarker. A final class can't be a supertype of ArrangementBox, so those locals can't hold arrangements. I'll turn EmptyMarker into an interface with the same four super-interfaces. A nested final Empty class keeps the toString of "Empty", and INSTANCE stays a constant on the interface, so callers that read EmptyMarker.INSTANCE still compile.

The cost is that EmptyMarker no longer guarantees emptiness. Any check that uses instanceof EmptyMarker would now match arrangements too, so the empty-slot tests need a look; they probably should compare against INSTANCE by identity. ArrangementBox also has to implement EmptyMarker. A test should pin down that rememberedValue() on a fresh slot returns INSTANCE, that it prints "Empty", and that an arrangement box is never taken for an empty slot.